When the camera device can't be accessed while starting or stopping burst, AGIF burst, burst-with-record or record repeating, or while stopping or cancelling a picture, the photo maker subclasses give callers no declared way to learn of it. The shared photo maker contract is moving to report these failures as the checked CamAccessException. Every maker that overrides these entry points needs to carry that exception through to its callers. That way an access failure reaches the code that can react to it, and the makers keep compiling against the updated contract.

Right now the astro photo maker overrides startAgifBurstPictureRepeating, startBurstPicRecordRepeating, startBurstPictureRepeating, startRecordRepeating, the three matching stop methods, stopTakePicture and cancelTakePicture. None of them declares a checked exception. Each one calls the same method on PhotoMakerBase and then ends in `throw null`. That form is unclear, and I'm not touching it. The overrides pass the call upward and add nothing on the exception side.

The need comes from the base contract. PhotoMakerBase, and probably MakerInterface, is being changed so these operations declare CamAccessException. It's a checked exception, so any override that calls super now has to either declare it or catch it. Otherwise the file no longer compiles. Catching inside each maker and turning it into an error return code is an option, since most of these methods return int. I'm rejecting it because it would hide the access failure in exactly the place the contract change is meant to expose it. It would also make the astro maker behave differently from the base and its siblings. The makers are meant to be thin forwarders, so declaring `throws CamAccessException` on each override is the right fit. I also need the import from the core2 exception package.

An override can't declare more than the method it overrides. So this only compiles if every one of these base methods, and the interface methods where the class also implements MakerInterface, now declares CamAccessException. I still need to check that across the base and the interface. The override of startBurstPictureRepeating has a comment saying zero or negative counts aren't screened and are passed on as given. That stays true; I'm not adding any argument checks. The mirror, simple and JalleVio makers need the same treatment, along with whatever other subclasses override these methods. Every caller of these methods, through the maker interface or a concrete maker, now has to handle or propagate CamAccessException. I still need to look at those call sites.

Mostly the compiler will check this. A useful test would stub PhotoMakerBase so it throws CamAccessException from one of these methods, for example stopBurstPictureRepeating or cancelTakePicture. It should then assert that the same exception reaches the caller through the astro maker, unwrapped. A second check should confirm that the arguments passed to super, such as requestedNumBurstShots and requestedPicInterval, still arrive unchanged.